The company Vertex AI provider calls the Vertex proxy directly from whatever coroutine context its caller uses. If that caller is on the main thread, the network request blocks the UI and may fail. AI generation should run off the main thread and never stall the interface.

In CompanyVertexAiProvider, the generate path builds a prompt from the system text, the schema hint and the user text. It then calls VertexClient.generateJSONPublic straight away, in the caller's coroutine context. That call probably does blocking HTTP work. Since the provider is reached from suspend code that may run on Dispatchers.Main, the request can end up blocking the main thread. I want the provider to handle this itself, so no caller has to remember to switch dispatchers. Wrapping the single network call in withContext(Dispatchers.IO) does that. The prompt building stays where it is, because it is cheap. The result still maps to AiGenerateResult the same way, and exceptions still reach the caller unchanged.

The same pattern applies wherever Vertex is called directly. The embedMany call in AskService needs the same wrapping. Elsewhere, TopicHistoryRunner's TopicHistoryService.run is moving onto Dispatchers.IO as well. A test should run generate from a coroutine on the main dispatcher. It should check that the Vertex call happens on an IO thread and that the result's obj, raw, model and finishReason pass through unchanged.